Each module builds its failure text with its own error-message helper, and they differ in names and probably in behaviour: ErrorMessageHelper, ErrorHelper, ErrorMessages and others. A host returning non-JSON, or a transport error, can therefore read differently from screen to screen. The password-modify OTP flow should produce the same failure text as every other flow.

SendOtpModel reports two kinds of failure. When the reply is not a JSON object, it marks the current host invalid and calls onFailure with ErrorMessageHelper.getMessage("", "", "-10001") and the code -10001. When there is a transport error, it calls onFailure with ErrorMessageHelper.getMessage(e) and e.getErrorCode(). Other models do the same through differently named helpers, such as getServerErrorMessage, fromResponse, ErrorHelper.fromCode, ErrorMessages.resolve and ErrorMessages.build. I would have to check each one to know whether they format the text the same way.

I am moving this file to the shared ErrorMessage class in com.calvalio.base. I use fromCodes for the non-JSON case and fromException for the transport case. Both the code passed to onFailure and the host marking stay as they are. With empty server and message strings, fromCodes gives the default text with "(-10001)" appended. fromException uses the exception's own message when it has one, and otherwise the default text with its error code. It also tolerates a null exception, although e.getErrorCode() at this call site would still fail on null. Once every caller has moved, the old ErrorMessageHelper is probably unused and worth removing. A test should pin down the exact string for the -10001 path and for an exception with and without a message.